On the home follow list, a failed request while loading a later page wipes the whole list and shows the empty view. It should keep the already loaded items and let the user retry. Returning to the screen should also reload from the first page.

Right now `onError` handles every failure the same way. It calls `adapter.setNewData(null)`, shows the empty view and calls `loadMoreEnd()`. That is fine when the first page fails, but when load-more fails it throws away everything already on screen and also marks the list as finished, so the user cannot retry. The `page` counter has probably already been advanced before the failed request. I'll branch on `page > 1`. In that case I step `page` back by one so a retry asks for the same page, and call `adapter.loadMoreFail()`, which keeps the data and offers a retry. Otherwise I keep the existing empty-view path. `finishRefresh()` still runs in both cases.

There is a related problem in `onStart`. It calls `getData` with whatever `page` was left at, so coming back to the fragment can request a later page. I'll reset `page=1` just before the request there. The page-increment logic elsewhere in the file still needs a look to confirm the decrement matches it. A test should cover three cases: a failure on page 2 keeps the items and leaves `page` at 1, a failure on page 1 shows the empty view, and `onStart` always requests page 1.